Deleting a document by its name currently removes every stored entry with that name, whatever user owns it. When several users share the device, one user's delete can wipe another user's entries. Deletion should touch only the rows of the user currently logged in. Separately, the bulk-delete path should stop leaving a database cursor open.

Right now `deleteEntry` matches rows only on `KEY_NAME`, so any entry with the incoming alias goes, no matter whose it is. The table already has a `KEY_USERNAME` column, and the adapter can reach the current user through `preferences.getString("Username", "")`. So I add a second condition on the username to the where-clause and bind it as a second argument, next to the alias. I avoid joining the values into the SQL string. If no username is stored, the default empty string matches nothing except rows saved with an empty username, which is probably fine. The caller still gets back a boolean meaning "something was deleted".

In the method that wipes the whole table, the cursor `c` is opened only to check `getCount()` and is never closed. I close it once that check is done. Other queries in the adapter probably need the same per-user filter and a look for unclosed cursors. A test should show that deleting an alias shared by two users removes only the current user's row.